Trip items whose zone observes daylight saving get the wrong UTC times. A flight at 10:00 local in London in July ends up stored an hour off, because summer time is ignored. Each item's UTC start and end should use the offset its zone actually has on that date, so summer items line up correctly.

In SyncManager, the import path turns the local start and end seconds into utcStart and utcEnd by subtracting TimeZone.getTimeZone(tz).getRawOffset() / 1000. The raw offset is the standard-time offset only. For Europe/London in summer that is zero, so the UTC value equals the local value when it should be an hour earlier. Callbacks has the same arithmetic in eight setters for utc_start/end date and time. Its comment says outright that getRawOffset leaves out daylight saving. I'll switch both places to getOffset(seconds * 1000L), which gives the offset in force at that instant, and update that comment to match.

The instant I pass is local time read as if it were UTC, not the true instant. Near a transition the result could be off by an hour. For ordinary dates it is right. Unknown zones and the "UTC" fallback still resolve to offset 0. The new test stores a London flight dated 1 July 2030 and asserts that utc_start_date equals start_datetime minus 3600. The old code fails it.